ListRequester cannot be handed to the purchase flow because it does not share a type with the requester that flow expects. Its own createOrder and getCreateOrderResul exist but are unrelated. A page using ListRequester should be able to pass it wherever the shared order/vip-packages requester is accepted, with ListRequester's own order call still being the one that runs.

ListRequester currently extends BaseRequester and defines createOrder(Map<String, String>) and getCreateOrderResul() returning Result<ResponseBean<OrderBean>>. XINJIPiscivorousForestageMissayRequester is the type whose createOrder and vipPackages PurchaseCoordinator runs through the requester a page hands it. It is being moved onto BaseRequester and onto OrderBean and VipPackagesBean, so ListRequester can extend it without losing BaseRequester behaviour. HomeRequester, UserRequester, UserInfoRequester and DiscoveryListRequester are being rebased the same way. I could add a separate interface instead, but the coordinator already takes this class, so subclassing is the smaller step.

I mark createOrder and getCreateOrderResul with @Override. That way the compiler flags any drift in their signatures, and the class comment says they must keep matching. The parent's createOrderResul is private. Because ListRequester overrides both the call and its getter, results still land where callers read them.

ListRequester does not override vipPackages, so the parent's version runs for it. That version keeps no Disposable for the call. A test should pass a ListRequester as the parent type, call createOrder, and check that the value reaches the Result returned by getCreateOrderResul. It should also check that vipPackages posts through the inherited getVipPackagesResult.